The binding class for the request post-save fragment looks up its child views through an unclearly named helper, a_2.a, imported from F0. Other binding classes in the ab.damumed.databinding package are moving to the standard androidx.viewbinding.ViewBindings.findChildViewById. The wanted outcome is that this class uses the same standard lookup. That keeps the generated-style bindings consistent and readable, and removes the dependency on an opaque helper, without changing which views are bound or when binding fails.

Right now bind() walks a labelled missingId block. For each view it sets id to an R.id value such as avi, btnSelectFile, btnSend, etDescription, imageContainer or txtDescriptionValidation, then casts the result of a_2.a(rootView, id) to the expected type. If the result is null it breaks out of the block so the missing id can be reported. The helper's name says nothing about its contract. The sibling bindings (helpdesk, reservation, patient add facts) are switching their own helpers to ViewBindings.findChildViewById, so this file should follow. I am replacing the import and each call site one for one. I am not rewriting the labelled-block structure or inlining findViewById, because that would make this file differ from its siblings for no gain.

There are two edge cases. First, behaviour only stays the same if a_2.a does a child-view lookup that returns null when the view is absent. That is probably true given how each call is used, but I should confirm it before deleting anything. Second, the cast still runs before the null check, so a view with the right id but the wrong type still throws a ClassCastException. Other users of F0.a_2 still need a look before the helper can go. A test should inflate the layout and check that every field binds, and that removing one id produces the missing-view error for that id.